The video list rows misbehave once they are recycled. Each time a row is bound again, the player picks up one more play listener on top of the old ones. Over time a single playback event runs the same visibility and logging work many times. The author line shows the wrong field, since it displays origin when author is set. It also keeps the text from an earlier item when the new item has no author. Sharing from the row sends playUrl, while the player's own share uses shareUrl. Rows should update once per event, show the right author or nothing, and share the same link from both paths.

Right now bindData calls mVideoPlayer.addPlayListener with a fresh anonymous WDTVideoView.PlayListener on every bind. The name says add, and the existing comment says the call does not replace the old listener. So a holder that RecyclerView binds ten times ends up with ten listeners. Each one sets bg visibility, hides wdt_bottom_video_title_tv and writes logs. Every one of them reads the holder's own fields (bg, mVideoPlayer) and never the bound entity, so each copy does the same thing. The work is wasted and the list keeps growing for the life of the holder.

Since nothing in the listener depends on the item, registering it once per holder is enough. I'll add a boolean field, mPlayListenerAdded, and guard the call with it. The first bind registers the listener and every later bind skips it. I could look for a removeListener or clear method on WDTVideoView and swap the listener on each bind. I'd still need to confirm such a method exists, and swapping would also mean keeping a reference to the old listener. I could also register the listener in the constructor, but that would move code further than needed. The flag keeps the listener body exactly where it is. The onPlayNormal logic, with its redundant first setVisibility before the isStart/isPause test, stays as it is apart from indentation.

One edge case: is mVideoPlayer ever replaced per bind? It appears to be the holder's view, set up once. If some other code reassigned it, the flag would stop the new player from getting a listener. That is worth a quick check before relying on the flag. setbg(bg) still runs on every bind, which is fine because it only sets a field.

For the author row, the condition checks author but the text is set from origin, which looks like a slip. I'll display mVideoListEntity.author when it is non-empty. In the else branch I'll set empty text so a recycled row doesn't keep a previous author. I considered hiding the view instead of clearing it. But nothing else in the bind toggles author's visibility, so hiding it would mean also showing it again in the other branch. Clearing the text keeps the layout stable with the least change.

For sharing, clickShare puts playUrl into the "shareURL" extra, while bindData gives the player shareUrl through its own share path. The existing javadoc already points out that the two paths send different links. I'll switch clickShare to shareUrl and update the javadoc to say both paths agree. I can't tell from here whether shareUrl can be empty for some items when playUrl isn't. A fallback might be worth it, but I'll leave that to a later look instead of guessing.

Tests should cover these cases. Binding the same holder several times leaves exactly one listener on the player, so one onPlayStart produces one round of visibility changes. Binding an item with an author shows that author, not origin. Rebinding that holder to an item with an empty or null author leaves the text empty. clickShare builds an intent whose "shareURL" extra equals the entity's shareUrl.